On the workout summary screen, switching the weight unit crashes the app when the weight field holds only a decimal point. Typing "." and then tapping kg or lb brings the screen down instead of just switching the unit. A lone "." should be handled like an empty field: the visible input and button tints switch, and nothing is converted or saved. The same should hold on the other weight inputs. Separately, the screen's text-to-speech engine is not released when the screen closes, and it should be.

Today onButtonClickKg and onButtonClickLb only check whether the source field's text is an empty string before calling Double.parseDouble on it. A decimal input field accepts "." on its own, and parseDouble(".") throws NumberFormatException, so the unit toggle crashes. My fix is to strip the dots and test whether anything is left. That way "" and "." both fall into the existing "nothing to convert" branch, where only visibility and tints change. A try/catch around the parse would also work, but it would hide other bad input. Matching the existing empty-check style keeps each condition a one-line change. It also treats "..", but the field probably never allows a second dot.

The same empty-only guard is repeated across the weight code: the text watchers, the unit toggle listeners, the save click listener, and the welcome stepper's lb/kg handlers. Each of these gets the same condition. In the stepper, cmToFeetInches also needs a lone "." to return "0 0" rather than throw. A minus sign probably can't be typed into these fields, so I leave that case alone.

The activity also holds a tts instance and never shuts it down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I should still check where tts is assigned to confirm it is always set by then. Tests should cover the following: "." in the lb field, then tapping kg, switches views without crashing and leaves kgInput untouched; "150" still converts to 68.04; the same holds for "." in the kg field when tapping lb.